After the video list is rebuilt, selection display should be switched on for the adapter the list is actually showing, in the same order the gallery and document screens use. Rebuilds must keep working when the number of videos has shrunk since the last build.

Right now the rebuild creates a fresh VideoAdapter, calls setSelectionMode(true) on it, and only then attaches it with setAdapter. The comment defends that order by saying a change notified before the next layout fails once the list has shrunk. The trouble is that the toggle happens while the adapter has no RecyclerView listening. Whatever notification setSelectionMode raises probably goes nowhere, so the attached list depends only on the flag being read at bind time. GalleryFragment and DocumentActivity are getting the same reordering, and all three screens should behave alike.

I'll attach the adapter first and enable selection afterwards. I'll cut the comment down to who turns the mode off and on again, which is StartRefreshRunnable and StopRefreshRunnable, because its claim about ordering no longer matches the code. A test should rebuild with fewer videos than before and confirm there is no failure during layout. It should also confirm the selection display is on once the rebuild finishes. How setSelectionMode notifies still needs a look.